On the Xi Bi voucher detail screen, a failed list request leaves the list stuck. If the network times out, the session is rejected, or the server returns another error, a pull-up "load more" spinner never stops. The page counter also stays advanced, so the next attempt skips a page. Failures should always end the loading state and allow a clean retry.

The request callback's onError calls only lstv.onRefreshComplete(). That fits a pull-to-refresh, but the activity also loads more pages, tracked by isLoadMore being non-zero, and that spinner is closed with lstv.onLoadComplete(). The -512 branch (logged in elsewhere) and the generic error branch show a toast and never end either state. Probably page_index is incremented before a load-more request. If so, a failure leaves it pointing past data that never arrived, and the next scroll asks for the wrong page.

I'll add a small helper, completeLoad(boolean failed). When isLoadMore is 0 it calls onRefreshComplete. Otherwise it calls onLoadComplete and, on failure, decrements page_index. I'll call it from onError and from both failure branches. I'm not inlining this three times because the rule for which spinner to stop and when to roll back the page belongs in one place. The success path I'll leave alone for now, though it still needs a look to confirm it ends the spinner correctly.

A test should pin down three things. A failed load-more stops the footer spinner and retries the same page. A failed refresh stops the header and does not change page_index. A -512 response ends whichever loading state is active.